The `press` modifier takes its text through a parameter named `tip`, which reads like a tooltip. The text actually serves as the element's accessible label, as in "$label: $value" for the picker row. The parameter should be named for what it is, so call sites read clearly and nobody mistakes it for hover-only text.

Today the Picker row calls `press(tip = "$label: $value", scale = 0.99f) { open = true }`. The string joins the field's label and its current value, which is what a screen reader should announce for the control. So the name `tip` understates the string's role. I'm renaming the parameter on `press` to `label` and updating this call site to match. Keeping `tip` as a deprecated alias would also be possible, but that leaves two names for one concept in a small internal modifier. A clean rename is simpler.

Because the call uses a named argument, every other caller that writes `tip =` stops compiling after the rename. So I need to find and update all `press` usages across the project, and the `press` definition itself. Whether it feeds semantics, a tooltip or both still needs a look. A test should check that the Picker row exposes "label: value" as its accessibility description and still opens the menu when pressed.